In HeaderContentLambda, the content2 and content5 locals are declared with the unclear type ComposableContent7. Their value comes from ResultKt.composableLambda. These locals should use Compose's standard composable-lambda type, so the code reads clearly and lines up with the runtime type that composableLambda actually returns.

Right now the two wrapped-content locals in HeaderContentLambda, content2 (key 712292399) and content5 (key 761569996), are typed as ComposableContent7. Both are built by ResultKt.composableLambda with a key and true as the first arguments. That name says nothing about what the value is. It also probably means the code relies on a separate interface or on ComposableContent7 matching what composableLambda returns. I plan to type both locals as androidx.compose.runtime.internal.ComposableLambda and add that import. I am not adding a cast, because the declared type should state what the factory returns.

I still need to check that ResultKt.composableLambda really returns ComposableLambda, or a subtype of it, in the other files. I also need to check whatever consumes content2 and content5, probably ContentBox or a similar call, so it accepts that type. If nothing else uses ComposableContent7, it can likely go. The keys and the restart flag stay the same, so remembered state should not reset. A compile of the callers, plus a composition test of kind 0 and kind 1, should pin this down.